Posting a car ad can fail even when the user fills in everything they can see. The publication period selector and the gearbox field are sometimes hidden for a form, but submit still insists they are valid, so the user gets an error they can't fix. Also, a form that arrives without any publication periods crashes when the request is built. Hidden fields should be ignored on submit, and a form with no periods should still submit.

On submit, AutoAdditionFragment validates every selector without exception. When a form hides the period selector or the gearbox container, the hidden selector is still empty, and its validate() returns false. That sets isError, and the user is blocked by a field they can't reach. The fix is to make those two checks depend on visibility. For the period I use mPeriodSelector's own isVisible. For the gearbox I check mGearboxContainer, because the container is probably what gets hidden, not the selector inside it. Checking the selector's own visibility there could still report visible while its parent is gone. A different option is to fill hidden selectors with a dummy value. That would feed made-up data into the request, so I don't do it.

The second failure is in building the request. publicationPeriod!![mPeriodSelector!!.text] forces a non-null map. A form with no periods, which is likely the same case where the selector is hidden, throws there. I switch to a safe call with get, so publicationPeriod on the request form ends up null. I still need to check that the request serializer and the server accept a missing period. A test should submit a form that has the period selector and the gearbox hidden and no period map. It should confirm that no validation error shows and no crash happens, and that visible empty fields still block submission.